The client config's accessors have misleading names. The VPN type, VPDN user and VPDN password sent in the request header come from getters named as if they were a session id and test credentials. The taxpayer fields are also mislabelled. The names should say what the values are, so the header code is clear to read.

Right now TaxRequest builds the request header by appending vpntype, vpnid and vpnpwd lines. It fills them from config.getSessionId(), getTestId() and getTestPassword(). In ClientConfig those getters return fields that default to "0", "testid" and "testpwd", and the comments describe only those defaults, not what the values are. The names hide what the values mean. The same goes for the taxpayer fields that InvoiceApi fills from the login reply. Examples are deviceId, which actually holds djxh, and the logged-in flag, which is really an admin flag.

I want the renames to change only names: getVpnType, getVpdnUser and getVpdnPassword, plus the taxpayer setters. The defaults and the exact-"1" checks stay as they are, so the header bytes sent stay identical. Every caller of the old getters and setters has to move too. InvoiceApi is one, and other callers probably need a look. A test should check that the header still carries vpntype:0, vpnid:testid and vpnpwd:testpwd by default.